The like-campaign creation activity is cluttered with fully qualified class names written inline: the AppCompat base class, Firebase database types, the transaction handler and its result, remote config, Picasso, and even Toast's length constant. This makes long cost calculations and Firebase callbacks hard to read and review, and it is inconsistent with the imports the file already has. I want the screen's code to read cleanly, using short type names the way the rest of the project does, with no change at all to what the screen does or how campaign costs are computed.

The activity already imports Toast, DatabaseReference, ServerValue, ValueEventListener and others, yet the body repeatedly spells out packages anyway. It extends androidx.appcompat.app.AppCompatActivity by full name. It writes android.widget.Toast.LENGTH_SHORT even though Toast is imported. It declares selectedLocaleRef and campaignIndexRef as com.google.firebase.database.DatabaseReference. It calls com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() in every cost formula. The transaction that writes a campaign's own key uses com.google.firebase.database.Transaction.Handler, Transaction.Result and MutableData by full name. The thumbnail load goes through com.squareup.picasso.Picasso. None of this is wrong, but the cost lines get very long and hard to compare.

The fix is mechanical. I add imports for AppCompatActivity, MutableData, Transaction, FirebaseRemoteConfig and Picasso, then replace each qualified reference with its simple name. Where an import already exists, as with Toast and DatabaseReference, I only shorten the usage. I considered pulling the repeated FirebaseRemoteConfig.getInstance().getLong("subchat_like_campaign_coin_cost") into a helper or field. That would be a bigger readability win, but it changes when the value is read, and remote config can update between calls. I keep this change a pure naming cleanup so it cannot alter behaviour, and leave any consolidation for a separate step.

The main risk is name clashes. Transaction is the obvious one: if androidx.fragment.app.FragmentTransaction or any other class named Transaction were imported here, the short name would be ambiguous. This file imports neither, so Transaction resolves to the Firebase class. AppCompatActivity does not conflict with the existing androidx Toolbar import. I also need to make sure no local variable or field shadows a type name. The transaction callback declares a local variable named campaign, which is a variable and not a type, so it is fine.

The arithmetic must stay character-for-character the same apart from the qualifier. That covers the VIP branches, where vipCost is divided by 10, and the totalCost expressions. Some use * 90 / 100 and one uses * 9 / 10, and those give the same integer result, because both truncate the same value. I keep each one exactly as it is rather than normalising them, since this change only shortens names. The initial totalCost in setup, which omits coinRatePercent, also stays as written.

Sibling classes have the same habit. The view-campaign activity spells out AppCompatActivity, DatabaseReference and the YouTube player types, and the subscribe fragment spells out Color and the YouTube API model types. Those get the same treatment, so the codebase reads consistently. In the view activity, FragmentTransaction and Firebase's Transaction are already imported side by side, and since the names differ there is no ambiguity.

Testing is mostly compilation: an unresolved or ambiguous import fails the build immediately. Beyond that, a quick check should confirm that creating a like campaign still pushes the campaign, writes the index, and sets the key through the transaction. The displayed total and VIP cost for a given like count, time and coin rate should match what they were before. The thumbnail should still load.